The flow (data usage) screen misbehaves in several ways. The remaining-days counter shows a positive number even after the SIM has expired, so an expired card looks like it still has days left. A malformed server response fails silently and leaves the screen without data. The fetched usage is saved to the local store only in some cases, so cached data is often stale. A missing local record can crash the screen. Each request's connection is also left open. I want correct expiry display, a sensible fallback when parsing fails, reliable caching, and connections that are closed.

In the handler's success path, `FlowManageDao.updateFlowManage(flowManage)` sits inside an inner block. The fields are filled from the response, but they are persisted only when that inner condition holds. The offline path, `readDBData()`, later reads whatever was last saved, so it can show old values. I'll move the update call just outside the inner block so that every successful parse writes to the store. If parsing throws a `JSONException`, the code only logs it. I'll make it do what the failure branch does: show the `GET_USEFLOW_FAIL` toast and fall back to `readDBData()`, so the user gets feedback and cached numbers.

In the display code, `activation_date` and `month` are read straight from `flowManage`. That throws if the object is null, which is probably the case on first run or when nothing has been stored yet. I'll guard those two assignments. The fields then keep their previous values, and the existing checks on `activation_date` for null or empty handle the rest.

The day counter uses `Math.abs(dayOffset)` from `DateUtil.calInterval`, and the comment itself admits that a past expiry shows the same count as a future one. I could keep the sign and show a negative number, but a negative remaining count makes no sense to a user. I'll keep `Math.abs` for the normal case and show 0 when `calendar` is before `calendar1`. From the comment, `calendar` is probably the expiry time and `calendar1` the current time. A test should pin three cases: expiry in the future gives the positive count, expiry in the past gives 0, and expiry on the same day as now. The last one matters because `before` compares exact instants.

In the request thread, `HttpURLConnection conn` is declared inside the try, so it can't be cleaned up afterwards. I'll declare it before the try, initialised to null, assign it when opening the connection, and call `disconnect()` in a finally block when it is non-null. This covers both the normal path and the exception path that sends `GET_USEFLOW_FAIL`.